The splash screen's message routing uses bare numbers (18, 19, 20) in the handler and in the helper runnables. The named codes in SplashActivity are private and their names do not match what each code does. I want readable codes that match behaviour, with routing unchanged.

Right now SplashMessageCallback switches on literal values. 18 opens LoginActivity and finishes. 20 opens GuideActivity, clears the "is_first_guide" flag and finishes. 19 calls activity.autoLogin(). SplashNetworkCheckRunnable and SplashDelayRunnable also send raw 18 or 19. SplashActivity does declare private constants, but the names are wrong. MSG_GO_MAIN is 18, yet 18 goes to login. MSG_GO_LOGIN is 19, yet 19 triggers auto-login. Anyone matching names to values would get the routing wrong. routeNext also passes a literal 1000 even though DELAY_MILLIS exists.

My plan is to rename the codes to describe what they actually do, keep every numeric value the same, and make them package-private so the helper classes can use them. That avoids making them public or copying them into each class; those classes are probably in the same package, which I should confirm. The old MSG_GO_MAIN name goes away, so I need to check the project for any other uses of it. A test should confirm that each code still routes to the same place, and that the no-network and network branches still send the login and auto-login codes.